When a DespatchAdvice is built from an existing BaseDocRefData, the constructor ignores the argument. The new document loses the XML value, company, log and document numbers, key, error state, UUID, external number and send-mail flag. Those values should carry over, so downstream processing keeps the document's reference data.

Right now the DespatchAdvice(BaseDocRefData baseObj) constructor only calls super() and never reads baseObj. Every inherited reference field is left at its empty default. Any caller that wraps a generic base record into a DespatchAdvice therefore ends up with a blank document. It has no docnum, no dockey, no uuid, and isError and errMessage are not carried over. The same empty pattern is probably in the sibling document classes (Invoice, CreditNote, Retoure, DeliveryDelay, OrderStatusResponse), and they need the same fix.

I'll copy each field through the public setters and getters, one after another: xmlValue, company, edilognum, docnum, dockey, isError, errMessage, uuid, extdocnum and sendMail. That is the same list in every class, and going through the accessors avoids depending on how BaseDocRefData stores its fields. It is a shallow copy, so mutable wrapper values end up shared with baseObj. A null baseObj will throw, which seems acceptable. A test should build a base object with every field set and check that each one reads back identically from the new DespatchAdvice.